PromptDialog's nested builder is being renamed so it is no longer the generic `Builder`. The add-bank-card screen still builds its "unsupported bank" and cardholder-explanation prompts through the old nested name, so it stops compiling. It needs to use the renamed builder and show the same dialogs as before.

In AddBankCardActivity, two places open a prompt through `new PromptDialog.Builder(context)`. One is `validateBankInfo`, when `bankInfo` is null. The other is the `iv_username_tip` click, which shows the cardholder explanation that depends on `bankCardType`. The nested class is becoming `PromptDialogBuilder`, probably so it is not confused with other dialogs' `Builder` classes such as MenuDialog's. With the rename, these references break.

The fix is to switch both call sites to `PromptDialog.PromptDialogBuilder(context)` and leave the chained calls alone: `setTitleRes`, `setTitle`, `setMessage` and `setLeftButton`. That only works if the renamed builder keeps those method names, which I still need to check. Keeping a deprecated `Builder` alias would hide the remaining callers, so I am updating every caller directly, as BankCardDetailActivity does. A compile over the whole project is the real test. Beyond that, both dialogs should still show the same title, message and button.